When the multi-logistics detail screen is opened without an order id or without logistic ids, the fragment map is never built. The pager adapter then crashes when it asks for its page count. The screen should open and show no pages instead of crashing.

In `collectIntentData`, the activity returns early and logs a message when the order id extra is empty. The existing comment says the same happens when there are no logistic ids, and in both cases `mFragmentByLogisticsId` stays null. The adapter's `getCount` calls `mFragmentByLogisticsId.size()` without checking for null, so as soon as the ViewPager asks for a count it throws a NullPointerException. The comment even says outright that `getCount` will fail.

The smallest fix is in `getCount`: return 0 when the map is null and its size otherwise. With a count of zero the pager should never request any items, so the other adapter methods probably stay untouched. They still deserve a quick check for any other direct use of the map. Another option is to set the map to an empty one before the early return. That would work too, but it is a change to the intent parsing, and I prefer the guard at the spot that dereferences the map. I also update the comment so it says the adapter shows no pages. A test should launch the activity with no order id and then with no logistic ids, and assert that it does not crash and that the adapter reports zero pages.